API clients in the remote data source, splash screen and protect screen are built with a bare literal host type of 2, which getHost also switches on. The meaning is hidden and the places can drift apart. Every caller and getHost should refer to one shared, clearly named host selector.

Right now RemoteqDataSource builds RetrofitqClient(2) in both updateStatu and requestFeedback. SplashActivityZs.getAgreementList and ProtectqActivity do the same. getHost matches its when branch on the literal 2 to read the thunder.api.host property. Any other value leaves the lateinit host unset, so access throws. Nothing ties the callers' 2 to the branch's 2. A typo or a later renumbering on one side fails only at runtime, on first access. I'll import NEW_URL from the api package and use it in each constructor call and in the when branch, so the value is defined in one place. I could have added a different overload or an enum. But the Int parameter of getHost stays, so a named constant is the smallest change that keeps RetrofitqClient's signature.

NEW_URL has to keep the value 2, or at least match the old branch, so that existing behaviour and the system-property override still work. The AppTest comment should then say getHost(NEW_URL). A test should check that getHost(NEW_URL) returns the stub server's baseUrl once the property is set, and that the update and feedback calls still reach the stub.